The generated binding classes for our layouts, including the relative layout that wraps the expandable list, use short, cryptic names for the data binding types and methods they depend on. Examples are the binding-component type, the included-layouts type, and the overridden methods for running bindings and checking pending work. The comments repeat those names too, so the classes are hard to read and hard to check against the data binding library. I want them to use the library's real, descriptive names throughout, with no change in behaviour, so they compile against the standard API and can be maintained.

Right now this binding class imports a type called e_2 and passes it as the binding component. It declares sIncludes with a nested type d_2, and it fills the bindings array through q(...). In the constructor it tags the root with u(root). It overrides g() to clear mDirtyFlags and n() to report whether flags are nonzero, and after invalidateAll sets the flags it calls t(). None of these names says what it does. The doc comments lean on the same names, for example "n() reports pending work", so a reader has to guess the meaning of each.

The fix is a straight rename to the data binding library's descriptive API. I use DataBindingComponent and ViewDataBinding.IncludedLayouts for the types. The calls become mapBindings and setRootTag, the overrides become executeBindings and hasPendingBindings, and the rebind request becomes requestRebind. I could add local wrapper methods or aliases that forward to the short names. That would keep two vocabularies alive, though, and the overrides would still have to match whatever the base class declares. Renaming to the real API names is simpler and means @Override checks against the real methods.

Behaviour must stay identical. mDirtyFlags still starts at -1. invalidateAll still sets it to 2 inside the synchronized block and requests the rebind after the lock is released. executeBindings still writes 0. The count of 2 passed to mapBindings and the ExpandableListView cast from bindings[1] stay as they are. The comments that mention n() and t() need updating in the same pass, or they will point at names that no longer exist. This is not limited to one file. CardListBinding, SingleImageBinding, ExpandableListPanelBinding, ScrollFormBinding2 and probably more use the same short names and have to move together. I still need to look at the superclasses, such as ExpandableBindingBase, to make sure their constructors take DataBindingComponent and that they expose the renamed methods.

For testing, the main check is that everything compiles with the overrides resolving. Beyond that, a test should inflate the layout through this binding and confirm three things. hasPendingBindings is true right after construction. After executeBindings runs it probably returns false, since the flags are back to 0. And the expandable list field is the view registered under R.id.expandableListView.